Tests that tap an item in an action sheet or a button in a dialog each do it their own way. Some hard-code child-index paths into the sheet's layout, and some use separate text-search helpers. This is brittle and duplicated. Every test should instead pick a dialog entry by its visible text, the same way everywhere.

Right now OrderListFragmentTest has its own withText walker. MallFragmentTest has a tap helper that compares getText().toString() and clicks. RegisterActivityTest uses findViewsWithText, which matches substrings case-insensitively, and clicks the first hit. CenterFragmentTest and CompInfoFragmentTest go down fixed getChildAt chains from android.R.id.content. Those chains break as soon as the sheet's layout nests differently, and a comment such as "// 拍照" is the only clue to what is being tapped.

I'll put one choose(text) in the shared AppTest base. It searches the latest dialog's decor view depth-first for a TextView whose text matches the whole string exactly, using contentEquals so spanned text works too, and it performs a click on it. An exact match avoids the substring ambiguity of findViewsWithText. If nothing matches, it throws an AssertionError instead of returning false, so a silent miss like the unchecked tap call in MallFragmentTest now fails the test. Each caller then drops its local helper and any imports it no longer uses. The check that matters is that the existing action-sheet and confirm-button flows still click the intended entry.